The range seek bar exposes a change-listener API (its own listener interface plus a setter) that nothing in the app seems to rely on. It adds surface area and a per-move callback path to a small view for no benefit. The widget should drop that API and keep only what is used: selected min/max values, their setters and getters, drawing, and drag handling.

Today RangeSeekBar declares a nested OnRangeSeekBarChangeListener interface, holds a listener field, and offers setOnRangeSeekBarChangeListener. On each drag move it updates selectedMinValue or selectedMaxValue, clamping so the max never drops below the min, calls invalidate(), and then, if a listener is set, reports the current min and max before returning true. I believe nobody registers a listener, so that branch never runs. I still need to search the project for any caller of the setter or implementer of the interface, because removing them breaks compilation for any such code. I could keep the API and mark it deprecated, but an unused hook inside generic view code is simpler to delete outright. Callers can still read the selection through the getters.

Removing the interface, the field, the setter, and the null-checked call in the move handler should leave the rest of the touch handling as it is. The update, the clamp, the invalidate() and the true return in that branch all stay. Up and cancel handling should not change either. A test should check that dragging each thumb still updates the matching selected value, that the max clamps to the current min when dragged past it, and that the view redraws.